The resource key classes declare their lazily created string entries with the project's own lazy wrapper type. What LazyFactory.create hands back, and what the rest of the codebase expects, is Kotlin's standard Lazy. That mismatch means these fields don't line up with their callers. The ResourceKeys fields should be typed as Kotlin Lazy, and which index feeds which field, and the order in which entries are created, should stay exactly as they are.

ResourceKeys holds four static final fields, firstStrings through fourthStrings, typed as LazyValue from values. Its static block first calls LazyFactory.create with an IndexedInitializer of 21 and discards the result. It then creates entries for indices 22 to 25 in order, putting each into a local before assigning it to the matching field. The sibling classes, StringResources, StringResources3 and ResourceKeys2, are moving from their various LazyValue imports to kotlin.Lazy at the same time. So I treat this as a type change across the board, presumably because LazyFactory.create now returns Lazy. A cast or adapter at each call site would keep the old type alive for no benefit. The cleaner fix is to retype the fields and the four locals and swap the import.

The static block's calls stay as they are. The discarded index 21 entry still runs first, and the mapping of 22 through 25 to first through fourth keeps its order, because the comments depend on it. Callers that reach these fields and use the old wrapper's accessor probably need a look, since Kotlin's Lazy exposes getValue. A test should confirm that each field is a kotlin.Lazy and resolves to the string for its index, 22 through 25. It should also confirm that the index 21 entry is still created during class initialisation.